The receipt data built from an order decides twice, in two separate places, whether to use the refund goods or the normal goods. One choice feeds the printed item lines and the other feeds the total quantity in the checkout section. If either copy is edited later and the other is not, a refund ticket could list one set of goods while its quantity total counts another. Both parts of the ticket should always come from the same goods list, while the printed output stays the same for normal and refund orders.

Today `OrderDetailEntity.toBillData` checks `isRefoundOrder` to pick between `refundProdDetailList` and `prodDetailList` when it maps `goodsBean`. It then checks the same flag again inside `CheckoutInfo` to pass a list to `getAllQuantity`. The two checks match at the moment, but they are separate, so they can drift apart. There is also a small difference between them: the `goodsBean` path applies `orEmpty()`, while `getAllQuantity` gets the raw list, which may be null.

I'll choose the list once, apply `orEmpty()`, and bind it with `let` around the `BillData` constructor. Both `goodsBean` and `getAllQuantity` then read from that one value. That keeps the function an expression body with the same signature, and it avoids a private helper or a block body. I'm leaving the pay-flow choice (`refundPayFlowList` / `payFlowList`) as it is, because it is a different pair of lists that only appears once.

One edge case needs a look. `getAllQuantity` will now receive an empty list where it used to receive null. I need to read it and confirm it returns the same quantity for an empty list as for null, probably zero, and that its parameter type accepts a non-null list. Callers should not need changes. A test should build a refund order and a normal order and check that the summed item quantities match the checkout quantity in each. It should also cover an order whose goods list is null, to pin down the quantity produced in that case.